The welcome-tour blur bar and many other places hold their observable state in a project-local `MutableState2` type rather than Compose's own `MutableState`. This splits state handling across two types, makes the code hard to read, and keeps it from working directly with standard Compose state. Every field, parameter and local that holds state should use `androidx.compose.runtime.MutableState`, with behaviour kept the same.

`BlurBarPositionUpdater` holds two delegates, `$blurBarPosition$delegate` and `$showBlurBar$delegate`. Both are typed as `MutableState2` and come in through its constructor. When invoked, it stores the layout's bounding-box bottom for `$currentPage` in `$scrollPositions`. It copies `$showBlurBar$delegate` into a local and looks up the stored position for the pager's current page. Per the comment, a missing entry counts as 0. None of that logic changes. Only the declared type of the two fields, the two constructor parameters and the `showBlurBar` local becomes `androidx.compose.runtime.MutableState`. I use the fully qualified name so it cannot clash with any local name.

This is not a local fix, because the state objects cross file boundaries. `WelcomeTourPagerLambda` creates this updater and passes its own delegates in, so its fields, constructor and locals must switch at the same time or the constructor call stops compiling. The same holds for `CameraRequest`, which extends the type. It also holds for the Kotlin helpers that take a `MutableState2` parameter. Where those were raw, they need an explicit type argument such as `<Any?>`. The change is a pure type swap. A test should pin down that the blur bar still shows and hides for a given scroll position, including the missing-entry case.